On the technical profile screen, adding a second certificate picture sends the first picture again along with the new one. The result is duplicate certificate uploads. Each album or camera pick should send only the pictures chosen in that pick, so the saved list grows by exactly those.

In onActivityResult, the album and the camera both come back under PictureConfig.CHOOSE_REQUEST. The code reads the picked LocalMedia list and appends each path to the field pathList, and then pathList goes to updateList. Nothing empties pathList between picks, so it keeps every path from earlier picks. A second pick therefore passes the first picture again, and it probably gets uploaded twice. The fix is to clear pathList right before the loop, so it holds only this pick's paths. I also need to update the comment above the block, which still says every picked path is appended.

I could instead clear it after updateList is done. That depends on how updateList uses the list, perhaps asynchronously, and I would need to check that. Clearing at the start of a new pick is simpler and avoids that question. A cancelled pick (data null) leaves the list alone, which is fine because nothing is sent then. The test should pick twice and check that the saved certificate URL list has two entries, not three.